The argument checks for selectors 13, 14 and 15 in the invite frame disagree with what the apply methods expect. Selector 13 only accepts an invite instance, although apply1 passes the value straight to processException. Selectors 14 and 15 expect an invite in first place and then a Component and a String. apply4 instead takes a Component, a String, a third argument and an Object[]. So correct calls are rejected, and mismatches are reported at the wrong argument position. The checks should accept exactly what apply1 and apply4 take, as the sibling frames are being fixed to do.

Today match1 returns -786431 for selector 13 unless the value is an invite, but apply1 hands the argument to processException without a cast. The check therefore rejects values the method would accept. In match4, selectors 14 and 15 test invite, Component, String and then String (selector 14) or nothing (selector 15). Meanwhile apply4 treats arg1 as a Component and casts arg4 to Object[], reporting WrongType at position 4. The match expectations look shifted by one position. A real call with a Component first fails immediately with -786431, and a bad fourth argument to selector 15 is only caught later, as a cast failure in apply4.

I'll make match agree with apply rather than the other way round. The apply casts reflect what the underlying methods actually consume, and the same mismatch appears in the submit, support and task6 frames, so the fix has to be the same in each. Selector 13 will accept any value. Selector 14 will check Component, String, String and Object[] at positions 1 to 4. Selector 15 will check Component, String and Object[], leaving its third argument, the flag, unchecked. I still need to confirm that apply4 does not cast the flag for selector 15. Otherwise match should check it too. The existing rejection codes keep their meaning, -786431 through -786428 for positions 1 to 4. The checks still stop at the first failure, so later context slots stay untouched.

Tests should pin down several cases. match1 selector 13 with an arbitrary non-invite object returns 0 with value1 set and pc 1. match4 selector 14 with a Component, String, String and Object[] returns 0 and pc 4. Selector 15 accepts any flag type but returns -786428 when the fourth argument is not an Object[]. Each wrong position yields its own code, and only the earlier slots are filled.